ProjectRecordActionFlow does not compile. It implements FlowCollector over a bare ImmutableList with no element type, and it builds its item-action list through packageCrm.listOf, which does not resolve. The collector should take the project detail records the timeline state is built from and produce a fixed action list, so the project record timeline can be wired up.

Today the class declares FlowCollector<ImmutableList> and emit(value: ImmutableList). A raw generic like that is not valid Kotlin, so the class cannot build at all. The emitted list is passed straight into ProjectRecordTimelineListState, so its element type should be the records that state holds. ProjectDetailRecordUiModel is probably the right element type, and I should check it against the state's constructor. The action list is built from ItemAction.Edit, Copy, Share and so on through packageCrm.listOf, which is an unclear receiver that nothing here defines. Since ImmutableList is already in use, persistentListOf from kotlinx.collections.immutable is the natural replacement. It returns a PersistentList, which is also an ImmutableList. A plain listOf would give a read-only List that is not an ImmutableList, which would not fit wherever the actions are expected to be immutable.

The empty case stays as it is. A zero-length list maps to UiStateEmpty, and the timeline state is never built for it. Whoever constructs or collects into this class may need a look, in case they pass differently typed lists. A test should check both paths. An empty list should give UiStateEmpty. A non-empty list should give UiStateSuccess carrying those same records, and the actions should be in Edit, Copy, Share order.